In the iterator comparison rule, the array of a comparison operator's parameter expressions is held in a local named with an "s" prefix. That prefix reads as a string, not an array, so the name misleads readers. The variable should carry a name that fits the project's Hungarian-style prefixes, so the code reads correctly and matches the naming cleanup being done across the other rule classes. Behaviour must stay exactly the same.

When the target method's name is in _CPP_COMPARISION_OPERATORS_SET, the enforcer fetches the call's parameters into an ISimpleExpression array currently called sParameterExpressions. It then handles two shapes. A member operator has a non-null target object and exactly one parameter. A free operator has exactly two parameters. In both cases it calls checkComparedIterators only when both operands are ILValue instances. The problem is only the name. Elsewhere an "s" prefix marks strings, for example sMethodName in the out-of-range enforcer. The same cleanup is fixing other mismatched prefixes, such as bViolationMessageType becoming iViolationMessageType for an int. So for an array I'll use the "a" prefix: aParameterExpressions.

This is a pure rename inside one method, so every use has to change together. That means the length checks against 1 and 2, the instanceof tests on indices 0 and 1, and the casts passed to checkComparedIterators. I'll leave the control flow alone. That includes the else branch, which also runs when targetObject is non-null but the parameter count is not 1, and which then checks only for two parameters. No other file should depend on a local variable's name. The existing rule tests should pass unchanged, and no new test is needed beyond confirming it compiles and the comparison checks still fire for both the member and free operator forms.